When the audio queue is built, a track whose album has no matching album row shows the cover art of the track loaded before it. Such tracks should have no cover. Cursors that come back empty also stay open and should be closed.

In AudioQueueLoader, each music row fills contentValues, which is probably reused from track to track. It looks up the album, and when albumCursor yields a row it puts "album_art" and closes the cursor. When there is no album row, nothing touches "album_art", so the previous track's value stays in the map and gets written for this one. In that branch albumCursor is also never closed, even if it is non-null but empty. I could rebuild contentValues for every track, but explicitly putting null for "album_art" is smaller, and it keeps the column present so every written row has the same shape.

The outer branch has the same cursor problem. When the music query returns a cursor that has no rows, or whatever else fails the outer condition, musicCursor is left open, so I close it there when it is non-null. A test should queue a track with album art, followed by one with no album row, and confirm the second one's album_art is null.